The provider selection dialog no longer fits the provider API. The providers and the registry now share one common provider type, ItemSource2. The registry's getSelectedProvider and saveSelectedProvider use that type, and so does its provider list. The dialog still types its combo box, cells and helpers against CloudProvider, so it no longer lines up with what the registry returns or with the providers it lists. The dialog should work on that common type end to end, so it keeps compiling and the selected value still matches one of the combo's items. Selection, hints, activation prompting and display order should behave as they do today.

Today the dialog declares its combo as a ComboBox of CloudProvider and looks it up by id with rx.findControl. It fills the combo in its own display order and sets the value from AiProviderRegistry.getSelectedProvider(). It installs ProviderCell for both the dropdown cells and the button cell, in init and again in resetCellFactories. confirmProviderChange takes the combo. providerHintKey picks a hint resource from the provider's runtime class: SubscriptionAiProvider, OllamaProvider, or anything else. All of these are typed against CloudProvider.

The registry now exposes ItemSource2 from getSelectedProvider, and saveSelectedProvider takes ItemSource2. Providers such as AzureOpenAiProvider, GrokProvider and ToolCallLoop implement ItemSource2. A ComboBox of CloudProvider can no longer take the registry's value directly, and the instances added to its items have to fit the element type. So the mismatch is purely a type mismatch. The fix is to retype every place in the dialog that names the element type: the field, the local alias in init, both Callback cell factories, confirmProviderChange's parameter, providerHintKey's parameter, ProviderCell's ListCell type argument, and updateItem's item parameter.

I considered casting at the boundary, keeping CloudProvider and converting the registry value. I am not doing that. The comment in init says getSelectedProvider must return one of the listed instances so the value matches an item. A cast or wrapper would risk breaking that identity match, and casts would need to appear in several places. Using the shared type everywhere keeps the combo items, the registry value and saveSelectedProvider's argument all the same kind of object, with no conversion.

Behaviour should not move. providerHintKey still branches with is checks on SubscriptionAiProvider and OllamaProvider, with an else fallback. That only works if both classes are ItemSource2 subtypes. I still need to check that, since otherwise the compiler flags those branches as incompatible. ProviderCell reads the item for its name label. If it relies on toString or another member, that member has to exist on ItemSource2. The registry persists by toString, and AzureOpenAiProvider overrides it to return its name, which suggests the display text is unchanged. The switching guard, the activation-dialog logic and the empty/null cell handling in updateItem only touch the item through the retyped signatures, so they keep working as before.

Other places to look: anything else that reads providerCombo.value or calls saveSelectedProvider with the combo's value. Also every provider added in init's addAll must implement ItemSource2, including the subscription provider and Ollama. Any leftover CloudProvider import in this file becomes unused and can go, if the type itself is being dropped.

A test should confirm three things. The combo's initial value equals, by identity, one of its items for each stored selection, including the fallback to the subscription provider when nothing matches. providerHintKey still gives the subscription hint, the local hint and the API-key hint for the right providers. Selecting an unactivated provider still shows the activation prompt exactly once, and the combo returns to the subscription provider when activation does not happen.